The straight-line drawing tool on the K-line chart misbehaves when its panel does not start at the top of the canvas. The line and its two end-point markers appear shifted downward, and the clip area is wrong. Worse, after the tool draws, the canvas stays clipped, so chart content drawn afterwards can be cut off. The line should sit exactly where the user placed it inside its panel and leave the canvas as it found it.

Right now draw() takes the current bounds with getClipBounds(), then clips to (x, y, x + w, h). The bottom edge uses h on its own, not y + h. Whenever y is non-zero, the clip is too short, or even empty. At the end it calls clipRect(oldrect), but clipRect only intersects the current clip. That call cannot widen the clip back to what it was, so the narrowed clip stays in place for everything drawn after the tool. The extended line and the two node squares also add y to _startY, _startY1, _startY2 and _endY. I believe those Y values already come out in canvas coordinates, probably from the max/min mapping. If so, the offset is applied twice. I still need to confirm that against the lines that compute _startY and _endY. The X values are different: the comment states x is deliberately added only at draw time, so x + _startX stays.

The clean fix is to wrap the body in canvas.save() and canvas.restore() rather than re-applying the saved rectangle. After that the Rect import is no longer used. I also clip to y + h and drop the extra y on the Y coordinates. The Jiangen and golden-ratio tools have the same clip pattern, so they get the matching clip fix. A test should draw with a non-zero y and check two things. First, the canvas clip bounds after draw() equal the ones before. Second, the drawn line and rect Y values match the computed points without an added y.